Item click listeners on the book end page and the comment list cast list elements by hand before reading the URL. That clutters the code and hides whether the lists carry their element type. Each click should read the URL straight from the typed element, and the behaviour should stay the same.

Today `EndPageCommunityItemClickListener` fetches `this.data.getCommunityInfo().get(position)`, casts the result to `BookEndCommunityInfo`, and passes `getCommunityUrl()` to `openPopBrowser`. `CommentItemClickListener` works the same way: it casts `activity.commentList.get(position)` to `CommentInfo` before calling `getDetailUrl()`. Those casts are only needed when the collections are raw. So the real fix is for `getCommunityInfo()` on `BookEndPageData`, and the `commentList` field, to declare their element types, probably as `List<BookEndCommunityInfo>` and `List<CommentInfo>`. That work is in other files, and I still need to check every writer of these lists for type mismatches. After that, the casts and the now-unused imports can go.

This changes nothing at runtime. The position still indexes the lists directly, so a list shorter than the adapter's items still throws, as the end page listener's comment warns. Those comments stay as they are. A test should confirm that tapping an item still opens the same community URL, and the same detail URL with the server address added.